DTO classes across the app declare JSON field names through an in-house JsonFieldName annotation, imported from either a json or a serialization package. ShareWatchlist is one of them. These models should use the standard Gson field-name annotation instead. The JSON key each field binds to must not change, so that watchlist data and the other payloads keep parsing exactly as they do today.

ShareWatchlist maps ten private String fields to JSON keys with the custom JsonFieldName annotation, running from mCompanyName ("CompanyName") to mStockCode ("StockCode"). The Java fields carry an "m" prefix, so the key names in the annotations are what matter: if a parser does not recognise the annotation, every field stays null. The same pattern appears in many Kotlin and Java DTOs, some importing json.JsonFieldName and others serialization.JsonFieldName. That is why I'm moving them all together rather than file by file. I'm switching to Gson's SerializedName and keeping each string literal character for character, so the wire format stays the same. I'm also keeping use-site targets as they are: where Kotlin files use @field:, they stay @field:, and named-argument forms like value = "newPassword" stay as they are. Enum constants such as WatchlistOperation's ADD and Remove need the annotation too, since Gson reads SerializedName on enum constants.

Next I need to confirm that whatever builds the parser is actually Gson, or something that honours SerializedName. Otherwise the names would silently fall back to field names. ProGuard or R8 keep rules probably need a look as well. A good test deserialises a sample watchlist JSON and checks that every field is populated. For ShareWatchlist, which is Parcelable, I'd also check that a parcel round trip still works.